On the order confirmation screen, choosing self-pickup (自提) still lets the consumer-voucher deduction cover the freight, even though no freight is charged for pickup. The voucher deduction is too large, so the amount due shown and saved on the order is too low. For pickup, vouchers should cover only the normal cap and no freight.

Right now xfqDk is the smaller of the voucher balance shqye and xfqMaxDk + yunfeiPrice, whatever the delivery mode. Later sfk adds freight back only when isKdPs is true. So for self-pickup the vouchers soak up freight that is never added, and the total drops by up to yunfeiPrice. The tv_shq_dk label shows that inflated deduction too. The cause is that freight is zeroed in one place and not the other. Rather than patch the voucher branch with its own isKdPs check, I'll work out the effective freight once, as yunfeiPrice for express delivery and 0 for pickup. Then I'll use that one value in the cap comparison, the deduction and the final sfk, so the two can't drift apart.

Express delivery should come out the same. When the balance is below the cap plus freight, the whole balance is still deducted. The label clamps at zero, but sfk can still go negative. The submitted order amount probably comes from sfk, and that needs a look. A test should give the shopper a non-zero voucher balance, choose pickup, and check the displayed amount, a shipping_price of 0.00 and the stored order_amount.